The click listeners for the outbound product edit screen (serial-number picker, quantity plus/minus, product image) read activity members that don't exist or are private. Examples are countEdit, updateButtons, imageUrl, and billId/productCode/notOutCount. The serial picker is also fed the wrong values under its extra keys. These listeners need to compile and pass the correct warehouse, count, business-type and image data from the edit screen.

The listener classes live outside IOOutProductEditActivity and reach into it through this.activity. They refer to names the activity doesn't have, such as countEdit, updateButtons() and imageUrl, and ProductSnEditClickListener stuffs billId, productCode, unitInfo, ioType, ioSubId and isFromList under keys like WarehouseId and BusiType. The real fields are countInput, updateButtonState(), productImage, warehouseId, warehouseName, branchName, ioNCount, busiType, busiDetailId and isBuyReturn. They are all private, so the listeners can't see them even once the names are right. I'll drop private to package-private on exactly those members, not add getters. The listeners are already package-level classes that read fields directly, and others like position are already package-private, so this matches. Making them public would widen access for no reason.

Sibling activities need the same treatment where their listeners touch private members. That covers IOOutAddActivity's isBuyReturn, ioObj, accountId, ioId and refreshProductList, IONotOutDetailActivity's tabType, onlineOrderId, loadDetail, updateTabVisibility and tab image views, and IOOutDetailActivity's onlineOrderId. IOOutAddItemClickListener also needs buyReturn corrected to isBuyReturn. A test should check that the SN picker intent carries warehouseId under WarehouseId, busiType under BusiType and isBuyReturn under IsBuyReturn. It should also check that plus/minus updates countInput and refreshes the button state.